Java callers cannot easily route a fragment through ScreenRouter while letting it pick the default container, as they already can for guided steps. Opening the multiple-actions warning screen also means building the fragment and its container by hand at each call site. Callers need compact, consistent ways to show a fragment, overlay one on top of the current content, and open the warning-params screen.

ScreenRouter already has a static helper, addFragment$default, for guided steps. It takes a mask, and bit 2 of that mask selects the default container. Plain fragments have no such helper, so Java call sites must decide the container themselves and call showFragment or addFragmentToContainer directly. I'll add two static helpers that follow the same convention. When (mask & 2) is nonzero they use android.R.id.content. Otherwise they use the containerViewId that was passed in. showFragment delegates to the instance showFragment. showDialog delegates to addFragmentToContainer, and per showDialog's doc comment it adds the fragment over the container's content and creates a back-stack entry. I keep it as a thin forwarder rather than writing new transaction logic. Only bit 2 is checked; the other bits are ignored, as in the existing helper.

I'll also add showParamFragment(WarningParams). It builds GuidedStepMultipleActionsFragment.newInstance(params) and passes it to addGuidedFragment with R.id.guided_step_container, so callers stop repeating that pairing. It returns the int that addFragment returns. Companion Java-facing changes land elsewhere: fields made visible in MyScreenFragment and an extra showFragment overload in MediaItemUiHelper. Tests should pin down that the mask with bit 2 set routes to android.R.id.content, and that an unset bit keeps the given container.